The product-top list item's view names no longer match the rest of the project. The layout and its base binding now refer to these views as countText, titleText, coverImage and subtitleText. The implementation class still uses tvName, tvSubtitle, ivCover and tvPrice, so it no longer lines up with the declared fields and cannot build. Other item bindings are being brought onto the same naming. Please bring this one into line without changing what the item shows: which views hide when the coupon amount is empty, which texts appear where, and how the cover image loads.

ItemProductTopBindingImpl works with four named views plus the root and two unnamed bound views. In the constructor it clears the layout tags on each of them. In executeBindings it does three things. It shows or hides tvName and tvSubtitle through FbGlideAdapters.setVisibleGoneOld, depending on isEmptyUtilsIsEmptyFootmarkCouponAmount. It puts formatCpsPriceContent into tvSubtitle and footmarkNameTagText into tvPrice. It loads imagePath into ivCover with loadRoundImageWithPlaceholder, using goods_image_placeholder as the placeholder drawable.

The trouble is the names. The views are now exposed as countText, titleText, coverImage and subtitleText, and this class still uses the old fields. It stops compiling, or it points at fields that no longer exist. The old names were also misleading: tvPrice carried the name-tag text, not a price. The related bindings for the group-buy record, the order list and the product comment are moving to the same kind of field names. This one needs to follow.

The mapping has to be exact, because nothing about behaviour should move. tvName becomes countText and keeps only the visibility toggle. tvSubtitle becomes titleText and keeps both the visibility toggle and formatCpsPriceContent. ivCover becomes coverImage. tvPrice becomes subtitleText and still receives footmarkNameTagText. One spot is easy to miss. getDrawableFromResource takes the image view as a bare field reference, not through this, so it must become coverImage too. Otherwise the placeholder lookup points at a field that is gone.

I considered the other obvious choice: keep the old names as extra fields or aliases beside the new ones. I am not doing that. It would leave two names for each view in the base class and preserve the misleading tvPrice. A straight rename keeps one source of truth. mboundView0, mboundView1 and mboundView6 are untouched, as are the dirty-flag handling and the existing comments. The "5元", "返 ¥1.2" and "20.0" examples in the comments still describe the same expressions. The 0x3 dirty check stays the same.

Other places that still use the old names need a look: the layout XML ids, the ItemProductTopBinding field declarations, and any adapter or fragment that reaches into tvName, tvPrice and the others through the binding. These probably change alongside this class. A test should inflate the item with a Footmark that has an empty coupon amount and check that countText and titleText both get setVisibleGoneOld(…, true). With a coupon amount of "5" it should check they get false, and that titleText shows formatCpsPriceContent. It should also check that subtitleText shows the name-tag text and that coverImage receives the image path with the placeholder. Those checks tie each old role to its new name.